When a drop-off point is picked in the location dialog, a town that shares its name with a town in another province gets the other town's uuid. A section named like one in another area likewise takes that other section's uuid. The booking should keep the uuids of the town and section the user actually chose.

In LocationAddressDialog, the municipality lookup calls queryForEq on municipal_name alone and takes the first row's uuid. Names repeat across provinces, so choosing East Harbor's Riverside can store North Valley's Riverside. The section lookup has the same flaw. It matches section_name alone, and its own comment says the first row's uuid wins when two areas share a name.

I could filter the rows in Java after the query. Scoping the queries is cleaner. The municipality query adds province_uuid from DESTINATION_POINT, using SelectArg for both values. The section query joins area to section, filtered on DESTINATION_POINT's municipality uuid, matching the rows querySection already lists. This relies on the province uuid being recorded before the municipality lookup, and the municipality uuid before the section lookup. I still need to check that ordering. A test should select the second province and its Riverside, check that the section spinner holds exactly one entry, then submit. It should pin "mun-east-riverside" and "sec-east-market-square" on the booking.